Screens that set up list dividers pass a bare number, 1, as the divider orientation. Readers have to know what 1 means to understand it. I want every list screen to say plainly that its dividers are vertical, without changing how the lists look.

In PolicySearchActivity, the PullLoadMoreRecyclerView gets its divider through `new MyDividerItemDecoration(mContext, 1)`. The 1 is an orientation flag. A reader can only tell that from `MyDividerItemDecoration`'s constructor or from knowing the RecyclerView constants. `LinearLayoutManager.VERTICAL` should be the same value, so naming it should keep the behaviour as it is. I should still check that `MyDividerItemDecoration` compares against that constant and not some private value of its own. `LinearLayoutManager` is not imported here yet, so the import has to be added too.

I could add a constant inside `MyDividerItemDecoration`. Using the standard support-library constant is clearer, though, and it is the one the layout managers already use. CodeTreeActivity already calls `new LinearLayoutManager`. The same literal appears in many activities and fragments, so I'll update them all together to keep them consistent. There is no logic to test. A quick check that the dividers still draw the same on these screens is enough.